The shared listener class in androidx.appcompat.app is named D_2. That name says nothing about what the class does, yet screens, popups and flow code all use it, so readers cannot tell its role at a glance. It should carry a descriptive name across every call site, with no change in behaviour.

VerifySmsCodeActvity passes D_2(this, 8) as the code input's text listener. The same class appears with other integer tags elsewhere: 3 for the country search query listener, 6 for the chat quick-input adapter, and 17 as the popup dialog callback in MenuItemClickListener. It also appears as the owner type of AppCompatSuspendContinuation. So it is one multi-purpose listener whose branch is picked by the second argument, and D_2 hides that. I am renaming it to ScreenInputListener. I am not splitting it into per-purpose classes, because a pure rename keeps the dispatch-by-tag logic untouched and lowers the risk.

Everything that refers to the type has to move together. That covers the imports and constructor calls, the MenuPopup.setDialog signature and both implementations (MenuDialogPopup and ListMenuPopup), their popupListener fields, and the continuation's owner field. Any leftover reference, including reflective or keep rules, probably still needs a look. A build, plus a check that SMS code input, country search and popup menus still fire their callbacks, should confirm that nothing changed.